In the eraser screen, redo goes wrong after undo. If I undo a stroke and then draw a new one, the redo button stays enabled. Pressing it adds back a snapshot that does not belong after the new stroke. The button's state is also not refreshed when a stroke finishes. Once a new stroke is drawn, undone steps should no longer be redoable, and redo should be disabled until something is undone again. The eraser's undo/redo must be reliable, or users can lose edits or see wrong images.

EraserView keeps two bitmap lists. undoStack holds the snapshots that are currently applied. redoStack holds the full history, and undone entries stay at its tail. updateRedoButton enables redo exactly when undoStack.size() is less than redoStack.size(). Redo takes redoStack.get(undoStack.size()) and appends it to undoStack. When a stroke finishes, both stacks receive a copy of workBitmap, but the tail of redoStack is never dropped. After an undo and a new stroke, the two lists no longer line up by index. Redo then stays available and returns the wrong snapshot. Also, only updateUndoButton runs after a stroke, so the redo button's enabled state is stale.

The fix is the usual rule that a new action clears the redo branch. Before appending the new snapshot, I clear redoStack from index undoStack.size() to its end. The two lists then share a prefix again and have equal length, so the size comparison disables redo. I also call updateRedoButton next to updateUndoButton once the stroke is recorded. I keep the two lists rather than switching to a single list with an index: the redo listener and the button logic already rely on this index relationship. The fragment's button fields are being renamed to eraserUndoButton and eraserRedoButton, so every reference here has to follow, including setUndoRedoStageChangeListener. The history cap that always keeps the first entry still needs a look, to confirm it trims both lists so their indices stay aligned.

A test should cover this sequence: draw two strokes, undo once, draw a third. Redo must then be disabled, both stacks must have the same size, and the last entry of each must be the new stroke. Drawing with nothing undone should leave redo disabled and the stacks unchanged apart from the appended snapshot.